EventBus points at a route accessor (`Route.InboxRoute.Instance.getRoute()`) and a walkthrough-specific colour holder that do not match the app's route and palette definitions. Its default address should be the inbox route from the shared route set. Selecting or clearing a conversation should switch the background between the app-wide media and no-media colours.

Right now `defaultAddress` in EventBus is built from `Route.InboxRoute.Instance.getRoute()`, and `setSelectedConversation` picks its background from `WalkthroughColors`. Meanwhile the `Route` sealed class lives nested inside `AppNavHost`, with plain data objects and a `route` property. So the EventBus usage does not line up with it. I'm lifting `Route` out to a top-level class in `app.navigation`, which EventBus already imports. Then the default becomes simply `Route.Inbox.route`, and I drop the walkthrough import. Callers such as ConversationViewModel that used `AppNavHost.Route` have to switch to the top-level name. Other users of the nested form probably need the same look.

For colours, I switch the null and non-null branches to `AppColors.noMediaBackground` and `AppColors.mediaBackground`. `AppColors` sits in `platform.builders`, so I need to check that it resolves from EventBus's package. `noMediaBackground` equals `defaultBackground`, so clearing the selection returns to the starting colour. A test should pin `defaultAddress` to "inbox" and check which colour each branch of `setSelectedConversation` sets.